In the whiteboard's stroke eraser record, the shared static paint and rectangle used to outline the eraser carry the cryptic names cpaint and crect. Nothing about those names says they exist to draw the red oval showing where the eraser sits. The photo record has a similar problem: its frame paint and drawing method are named "board" when they draw the photo's border. Rename these so the names say what they draw. Behaviour must not change, including the shared state, the one-time setup, the logging, and the drawing order.

Today the eraser record keeps two static fields, cpaint and crect, that every instance shares. The constructor creates both the first time cpaint is null. That setup makes a red, anti-aliased, round-jointed stroke paint whose width comes from coordinate.standardX2RealX(1) on the first instance. After that, moveTo and lineTo reposition crect around the latest point in canvas coordinates, sizing it from the record's size. drawCurrent draws an oval in crect and logs its short string. So the two fields exist only to draw the eraser's outline, and the "c" prefix hides that. The javadoc above them, and the constructor comment saying replaying moves the shared rect, both repeat the opaque names.

The photo record has the same kind of naming problem. boardPaint is a blue stroke paint, and drawBoard draws realRect with it. That is a border around the picture. "Board" reads like the whiteboard itself, which is misleading in a whiteboard app. Its comment about realRect being reused also names drawBoard.

I am choosing a plain rename over anything structural. The code suggests alternatives, such as making the eraser outline per-instance or moving the lazy init into a static initializer. Either one would change behaviour. Today the paint's stroke width is taken from whichever coordinate the first instance received, and the rect reflects whichever eraser moved last. The comments document both facts, and the drawing code depends on them. A rename keeps all of that intact, stays easy to review, and leaves the fixes for those quirks to a separate, deliberate change if anyone wants them.

The names I am settling on are outlinePaint and outlineRect for the eraser, and borderPaint and drawBorder for the photo. Every place that touches them needs updating. In the eraser that means the null check and the setup block in the constructor, both set calls in moveTo and lineTo, and the drawOval and Log.i calls in drawCurrent. It also means the javadoc text that names the fields. In the photo record that means the declaration, the lazy init, the private method, its one call site after draw, and the comment about draw needing to run before drawBorder. All of these are private, so nothing outside these classes should break. I should still search the project for the old names, including any reflection or string references, to be sure.

There are no new edge cases because the logic is untouched. I need to be careful to keep the init order inside the null check. Today crect is allocated inside the same block guarded by cpaint, so the new rect must stay inside the block guarded by the new paint name. I also want to keep the exact arithmetic in the two set calls, and the "WhiteBoard" log tag, unchanged.

A test should pin down that the rename is invisible from outside. After a moveTo and then a lineTo, drawCurrent should draw an oval centred on the last point, spanning size standard units converted to real units, with a red stroke paint. A second eraser instance should share that same paint and rect. For the photo record, drawing a loaded bitmap should still draw a blue stroked rectangle on the same realRect after the image. The main check, though, is that the code compiles and no old identifier remains.